The helper test for production reports asserts the sex and age-range selector values with a collection-style check that no longer fits how those values come out of the dynamic selector map. The test should again compile and check that `toSeletor` produces exactly the expected ordered values.

`RelatorioProducaoHelperTest` builds a filter, converts it with `RelatorioProducaoHelper.toSeletor`, and checks that the `SEXO` entry holds "M" then "I" and the `FAIXA_ETARIA` entry holds "3". It uses `containsExactly`, which only exists on AssertJ's iterable, array or map asserts. The static type of what `getDynamicSeletors().get(...)` returns probably does not let `assertThat` pick such an assert, so the call does not fit. I still need to confirm the map's declared value type.

Rather than casting each value to a list, I compare it with `isEqualTo(Arrays.asList(...))`. That works on a plain object assert and still checks both order and content, because `List.equals` compares elements in sequence. It is stricter in one way: the stored value must itself be a `List`, not an array. `Arrays` must be imported if it is not already. The empty-map check after clearing the filter stays as it is.